When a new member finishes the last step of registration, the screen just closes and they never get asked for their partner preferences. A fresh registration should lead straight to the partner preference screen, so new profiles start with preferences filled in. Editing an existing profile should keep its current behaviour.

Right now, after the final upload in Mat_Step_four_fragment succeeds, the code clears the saved image paths, including img_path_govt. It then calls close_activity.close() in both branches of the check on edit. The new-registration path and the edit path end the same way, so a new user finishes with no prompt to set preferences. The fix belongs in the branch where edit != "yes". There I start Mat_Partnerprefrence before closing, passing "via" = "register" and "show" = "yes". The hope is that the preferences screen uses these to know it came from registration. I still need to check how that activity reads those extras.

The edit branch stays as it is. I start the new screen before close() so the launch comes from a live context. In the registration test, after the "Registration Done" toast, the next started activity should be Mat_Partnerprefrence.